The binding class for the folder content screen relies on helpers from a `viewbinding` package (`ViewBindings` and `ClickListener`). Other binding classes across the app use their own near-identical copies under `bindings` and `binding`, and those copies do not all agree on method names. Those names are unclear and do not match the library whose `Unbinder` contract these classes already implement. Every view-binding class should use ButterKnife's own lookup and debounced-click helpers. That gives the project one consistent, maintained binding path, and every screen then gets the same click behaviour.

This constructor binds `picturesRecyclerView` and `swipeRefreshLayout` as typed required views. It looks up the share view once, casts it into `shareLayout`, stores it in `shareView`, and attaches a click listener that calls `onShareClick`. It also looks up the camera view purely as a click target that calls `onCameraClick`. All of this goes through `viewbinding.ViewBindings` and a `viewbinding.ClickListener` whose callback is `doClick`. Sibling binding classes import the same-named helpers from `bindings` and `binding` instead. At least one of those copies names its callback `onViewClicked` rather than `doClick`. The class already implements `Unbinder`, so the natural single source is ButterKnife's internal `Utils` and `DebouncingOnClickListener`.

I'll swap the imports and redirect each call to `Utils`: `findRequiredViewAsType`, `findRequiredView`, and `castView`. The arguments stay the same: ids, the description strings and the target classes. The anonymous listeners become `DebouncingOnClickListener`, and `doClick` remains the overridden method here, so the bodies don't change. I'm not wrapping the old helpers or adding an adapter layer, because keeping three local copies alive is exactly the problem. The binding classes should depend directly on the library they already implement against.

The one behavioural shift is that `DebouncingOnClickListener` probably drops rapid repeat clicks. A fast double tap on share or camera would then fire only once. That seems desirable, but I should confirm that nothing relies on repeated clicks. The other binding classes need the same migration. Where a listener overrides `onViewClicked`, it must be renamed to `doClick` or it won't compile. I still need to check whether `unbind` in this class references the old helpers. After that, the local helper packages can probably be deleted once nothing imports them. A test should bind the fragment against an inflated layout and assert that the fields are non-null and of the right type. It should check that a click on share and on camera invokes the matching handler, and that a missing required id throws.